The permission-denial handling on the backup screens reads its requested-permission names and rationale flags from a different store than the one the permission request code fills in before it asks the system. As a result, a denial on a backup screen can be checked against stale or missing data instead of the request that was just made. The backup base activity should read the same shared request cache and use the same permission result type as the other base activities, so that its denied and never-ask-again hooks fire for the right request.

Right now onRequestPermissionsResult builds a PermissionResult(5) wrapper holding the permissions and grant results and logs it. Then, for each denied entry, it reads PermissionRequest.current. It skips that entry when the snapshot is null or its permission array length differs from the result. Otherwise it compares shouldShowRequestPermissionRationale with the stored showRationale flag at the same index. The request path in TaskDispatcher, though, writes the names into PermissionManager.emptyPermissionCache.target and the flags into its holder just before ActivityCompat.requestPermissions. PermissionManager's own result handling reads that same cache, and so does the reworked AppBaseActivity. So the backup activity is probably looking at a snapshot that this request flow never updates, and its index-by-index comparison uses the wrong data.

The fix is to read PermissionManager.emptyPermissionCache and cast target to String[] and holder to boolean[], in the same way the other consumers do. I keep the per-index logic and the length guard as they are, because the guard is what keeps index i pointing at the same permission in both arrays. The cache starts with empty arrays. A result that arrives before any request was stored therefore fails the length check and is skipped, which is the intended behavior. The null check stays, although a static final field set in the static block should not be null. The wrapper also becomes PermissionGroup, built with no arguments, to match AppBaseActivity and HomePermissionDelegate.

Changing the wrapper type changes the signatures of onPermissionDenied and onPermissionNeverAskAgain. Every backup subclass that overrides them has to move to PermissionGroup, or it will stop overriding and fail to compile with @Override. A test should store names and flags in the cache, deliver a denial of equal length, and check which hook runs for each flag and rationale state. It should also deliver a result whose length differs and confirm that neither hook runs.